Tapping an alarm push notification should open the target activity as a fresh, single-top task that stays out of recents and leaves no history. Today only the last launch option set on the intent takes effect, so the notification behaves oddly when tapped.

In AlarmPushReceiver the intent `ii` gets FLAG_ACTIVITY_NEW_TASK and then four more calls to setFlags. Each setFlags call replaces the whole flag mask. So only FLAG_ACTIVITY_CLEAR_TOP is left when the intent goes into PendingIntent.getActivity. NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY and SINGLE_TOP are all lost. Losing NEW_TASK is probably the worst, since the launch comes from a receiver context and not from an activity. I'll keep the first setFlags call so it clears any flags already there, and switch the rest to addFlags so the bits add up. One setFlags call with all the bits OR'd together would work too. Keeping the call shape makes the intent clearer.

The same pattern occurs in push_alarmreceiver, and I'm fixing it there the same way. The request code stays 0 with FLAG_UPDATE_CURRENT, so a matching pending intent is still reused and takes the new extras. A test should check that the intent passed to getActivity has all five flags set at once.